On the goods details screen opened from a recommended item in the shopping cart, the add-to-cart label should read "加入购物车". The cart test should confirm that the details screen really shows this wording, so a missing or wrongly worded label fails the test.

In ShopCartTest, tapping the second-to-last row of the cart's list opens the recommended goods. The test then waits until App.visibleText of that details activity contains both "宝宝米粉" and "加购物车". The label the screen should show is "加入购物车". Because "加购物车" is not a substring of "加入购物车", the wait would time out once the screen shows the intended wording. The test would then fail, or it would push the screen back toward the old label. I will match the exact full label and not loosen the check to just "购物车". The shorter check could pass on other cart-related text and would no longer prove that the button is there.

This fits a wider effort to check the visible wording of each screen, for example toolbar titles that BKToolbar now reads from the layout through titleText and rightText. The rest of the cart test does not change: it still taps the first row's rbChild and expects a total of "￥196.00". Only this condition needs to change. It should pin down that the product name and the full add-to-cart label are both visible together.